Two onboarding flows in the screen tests do not walk the app the way an agent actually does. In the re-verification test, the four document photos (subscriber photo, proof of identity, proof of address and CAF) are taken before the form's first tab is submitted, but those photos live on the next tab. In the eKYC flow, the subscriber authentication step is driven as if the subscriber screen had its own device entry, but it reuses the agent's scanner and hides that field. Both tests should follow the real screen sequence so they exercise the real behaviour.

In the re-verification test the EVerificationForm is opened, and the loop over SUBSCRIBER_PHOTO, POI, POA and CAF calls FormRun.photograph before any field is chosen or filled. Only after that does it tap btn_sub_next and then btn_Attach_submit. The photo controls belong to the attachment tab that btn_sub_next leads to, so photographing first targets a tab the user has not reached. I'll move the loop so it runs after the first tab's choices and fills and after tapping btn_sub_next, and before btn_Attach_submit. I'll also leave a short comment at the tap saying the photos are on the next tab.

In the eKYC flow, the subscriber step goes through NewConnectionJobsTest.authenticated, passing "Mantra L1" as the device along with the Aadhaar number. That helper probably selects or enters the device on the screen, which doesn't fit when the subscriber screen carries the agent's scanner over and hides its own device field. I'll inline the steps instead of changing the shared helper, because other new-connection tests probably still rely on its current behaviour. First I assert that the device text view already reads "Mantra L1". Then I type the number into editTextName, tap button1, call NewConnectionJobsTest.fingerCaptured, tap button2, confirm the success dialog's positive button via FormRun.inDialog, and expect EKYCDetails1 to open.

The device view is looked up by the raw id 2131362201. It's unclear which named resource that is, and it is tied to the current build's resource numbering, so I'd like to check whether a named R.id exists for it. The assertion pins down the key behaviour: the agent's scanner is carried over rather than entered again. The re-verification test's later check, reverificationHeld("9447000002"), stays as it is and should now pass with the photos attached on the correct tab.